When the "/moduleMe/DynamicFragment" route is opened from the Me module, it shows the general DynamicFragment feed. It should show the user's own dynamic list instead. Separately, the @ screen drops back to the two-tab layout after a guild loads, which it should not do.

The route root maps "/moduleMe/DynamicFragment" to cn.lornenor.dynamic.fragment.DynamicFragment. Anything that navigates to that path from the Me page therefore gets the shared feed fragment, not a list of the current user's posts. I'll keep the path string as it is, because callers build it by name, and point it at MeDynamicListFragment in the same package. Renaming the path would mean finding and updating every caller. The generated route group for moduleMe probably has to agree with this, so I still need to check it and any annotation on the fragment class.

In AtActivity the catch-all branch calls setData(null). That includes the Loading(false) that arrives right after a success, so the guild tab vanishes. I'll pass viewModel.sociatyBean instead. A null bean still gives the two-tab layout. Tests should check that the route resolves to MeDynamicListFragment, and that after success followed by Loading(false) the guild tab stays.